On the help and support screen, requesting phone verification can crash the app. The profile refresh result may come back off the UI thread, and a failed verification-status lookup can carry no data. The screen should update reliably and show "not verified" when no status arrives.

Right now requestPhoneVerification sets the loading state and passes handleProfileCheck straight to AccountDataLoader.INSTANCE.refreshIfLoggedIn as the callback. That callback probably runs on whatever thread the loader finishes on, and handleProfileCheck goes on to drive UI state, so it should run on the main thread. Rather than changing the loader, which other callers probably share, I'll wrap the callback in a lambda that posts handleProfileCheck(response) to a Handler on Looper.getMainLooper(). Because the loader's callback is Kotlin-typed, the lambda has to return Unit.INSTANCE, so Handler, Looper and Unit need imports if they aren't there yet.

Second, the event handler for EVENT_GET_PHONE_VERIFICATION_STATUS_FOR_HELP_AND_SUPPORT casts event.getData() and calls getVerifyStatus() without a null check. On failure the data is likely null. I'll guard so a null payload means verified is false, and still pass isSuccess and the error to updatePhoneVerificationUi. A test should cover a null-data event, a "verified" status in any case, and the callback arriving on a background thread.